The view binding classes, DialogProgressBinding among them, implement an unclearly named interface, a_2, and look up child views through b_2.a. This makes them hard to read and maintain. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup helper, with identical binding behavior.

Right now DialogProgressBinding implements d1.a_2. Its bind method looks up id_tv_loadingmsg and progressBar1 with b_2.a(rootView, id). Inside the missingId block it breaks out on the first null so that the first missing id is reported. The names a_2 and b_2 say nothing about their role. The shape of the class matches the AndroidX view binding contract, so the probable meaning is an interface that exposes the root and a child-by-id lookup. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I am swapping names only. The casts, the order of the checks and the missingId control flow all stay as they are. The sibling bindings get the same treatment: FooterChooseDevice, EmptyMoreview, DialogReceiveAlert, DialogWxQqLogin, EmptyNoWifiView and DialogRetentionAlert. The viewbinding dependency probably still needs to be confirmed in the build, and any other users of d1 need a look. A test should inflate dialog_progress_layout, check that both fields are non-null, and check that a layout without progressBar1 still fails and names that id.